Two problems with crash-initiated bets. First, a bet placed on the GPS path should go through and settle like any other bet, even when the game runs outside its usual host. Second, when a player types a whole coefficient with a decimal point, such as "3.0", the keypad's confirm should keep it as typed so the confirmation reads "at 2.0x?" rather than losing the ".0". Only a dangling point, as in "3.", should be trimmed. Both behaviours need tests so they stay fixed.

Two flows need fixing here. The first is `placeBetWithGPS` on `CrashInitiatedViewModel`. It probably depends on something only the game host supplies, so outside it the bet may not be placed at all. I want it to reach the same place-bet result that `placeBet` does, observable through `observePlaceBet`. The production cause still needs a look in the view model and its location handling. The test pins the crash point to 3.0 through the `standin.crash.nextPoint.crash-initiated` property, stakes 100 NGN at a 2.0 coefficient with null location arguments, and expects a settled payout of 200.0.

The second is `handleKeypadInput`. On confirm it currently seems to normalise the typed coefficient in a way that turns "3.0" into "3". The coefficient then shows as "2x" instead of "2.0x" in the bet confirmation dialog. I'd rather fix the normalisation on confirm than patch the dialog's formatting, because the typed state is what the rest of the UI reads. The rule I want is narrow: strip only a trailing point with nothing after it, and leave "3.0" alone.

Edge cases are the bare "3." (which becomes "3") and values inside the `DetailResponse` limits. The test uses limits of 1.01 to 100.0, so neither input is clamped. The test calls `handleKeypadInput` with key 1, which it treats as confirm, and a fresh `BetContainerViewModel`. It asserts both the "3.0" and "3." cases on one state. Alongside this, the dialog test should assert that the message ends with " at 2.0x?" so the end-to-end wording is pinned too.